The Bluetooth extension gates its Android 12 runtime permissions (BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE) on an API-level comparison written as the bare number 30. That literal appears in several places: the permission request, the discovery start checks, the discovery-touching helper, pair/unpair, and SetDiscoverable. A reader has to know that 30 is Android 11 to see why the split happens there. I want every one of those checks to state its threshold by the named Android version instead. Behaviour must not change on any device; only readability and consistency should improve.

Today the component compares getApiLevel() with the integer 30 in six places. Five use "> 30" to mean that the device runs API 31 or higher and so needs the new Bluetooth runtime permissions. One is in mayTouchDiscovery and uses "<= 30" to mean the opposite, that no BLUETOOTH_SCAN check is needed. The nearby comments say "API 31 and above", so the intent is clear. The number itself says nothing about why the cutoff sits there, and a future edit could easily turn one of the six into ">= 30" or change one site and miss the rest.

The fix is to name the boundary. Build.VERSION_CODES.R is the constant for API 30, Android 11, which is the last release before the new permissions. Comparing "> Build.VERSION_CODES.R" is therefore exactly "> 30", and "<= Build.VERSION_CODES.R" is exactly "<= 30". The constant is a compile-time int, so it is inlined and behaves the same on older devices at runtime. One alternative is ">= Build.VERSION_CODES.S". It reads more naturally, but it flips every operator, and that is where an off-by-one error would creep in. It also changes the inverse check in mayTouchDiscovery into a "<" comparison. Keeping the operators and swapping only the literal is the smallest edit that is obviously behaviour-preserving. A private static field for the threshold would add a name the Android SDK already provides. I am also leaving getApiLevel() as it is rather than replacing it with Build.VERSION.SDK_INT. That is a separate question, and how it gets the level still needs a look.

The file has to import android.os.Build for this to compile. I need to check whether that import is already there. If it is not, I add it as part of the same edit, because the change touches no other file. Manifest and ActivityCompat are already used, so nothing else new is needed.

I must apply this at every site and leave no stray "30". That means the permission request branch, the two checks at the start of discovery (BLUETOOTH_SCAN and BLUETOOTH_CONNECT; the fine-location check stays unconditional), mayTouchDiscovery, the pairOrUnpair guard, and the combined BLUETOOTH_CONNECT plus BLUETOOTH_ADVERTISE guard in SetDiscoverable. The error messages passed to ErrorOccurred stay word for word. The comments already talk about API 31 and above and remain accurate.

For testing, the thing to pin down is the boundary. With getApiLevel() returning 30, the request should ask only for ACCESS_FINE_LOCATION. Discovery, pairing and SetDiscoverable should go ahead without the new permissions, and mayTouchDiscovery should return true. With it returning 31, all four permissions should be requested, each guard should report its existing message when its permission is missing, and mayTouchDiscovery should depend on BLUETOOTH_SCAN. If getApiLevel() can be stubbed, running the same cases before and after the edit shows that nothing moved.